The shared timecode, date, equality and XML-element helpers are called through short names like $0, $1, $18 and $23. The same name often means unrelated things depending on its arguments, so $18.$0 can parse text, add frames, add a movie time or measure seconds. Media and thumbnail code that uses them is very hard to read and easy to misuse. I want these helpers and their callers to use names that say what each one does, with exactly the same behaviour: no change to parsing, arithmetic, null handling or the catalog XML written.

Today CatdvMedia reads and writes its timecodes, modification time and XML attributes through helper names that say nothing. On the timecode class $18, the static $1(int, short) builds a timecode from a frame count and gives null for -1. $1(String) parses text and works out the format from the separators. $1(end, start) gives a duration. $0(String, short) parses and gives null on bad text, and $0(end, start) gives the seconds between two timecodes as a double. The instance methods are $18() for frames, $23() for format and $0(tc) for comparison, and the zero constant is $20. The date class $15 has $0(long), $3(String), $77() and $74() in the same style. Null-safe equality is $3.$2, and the element class $16 adds attributes through both $0 and $2.

Nothing here is broken at runtime. The problem is that each name hides its meaning, and the overloads group unrelated operations under one identifier. A reader of the XML constructor cannot tell that START with no TCFMT is parsed by detecting the format while QTTC falls back to null on bad text. That distinction matters, and it is currently invisible.

I will give each member a descriptive name and update the callers in place. For the timecode class these are fromFrames, parseDetectingFormat, parseOrNull, duration, secondsBetween, addFrames, addMovieTime, getFrames, getFormat, compareWith and ZERO. For the date class they are fromMillis, fromString, now, getMillis and parseExif, with equal for equality and addAttribute for the element class. I am not adding forwarding methods that keep the old names alive. Those would leave two spellings for every operation, and the whole point is that callers read clearly. The project is compiled together, so every caller can move at once, including Thumbnail, the timecode tests and the preference and dialog helpers. Dialogs.$16 becomes isMacOSX, and the thumbnail cache preference gets a readable name. Other unclear names such as tape.$0, $47 and format.$89 are out of scope here.

The risky part is merging $16's $0 and $2 into one addAttribute name. Overload resolution now has to pick between the String, long, boolean, File, date and timecode variants, and probably an Object variant too, since the test passes an Object. The calls for VIDEO, AUDIO, TRACKS, USERDATA and IMPORTER pass Strings, and those must still reach what was $2. The (long) casts on TCFMT, DATARATE and the movie fields must keep choosing the long form. I need to check that no renamed pair ends up with the same parameter types. I also need to check that a String argument does not silently bind to a different overload that formats it differently. On the timecode class, duration and secondsBetween both take two timecodes, which is fine because their names now differ.

The semantics of every renamed call must stay as they are. fromFrames still maps -1 to null. parseOrNull still swallows bad text and null. addFrames with a null base still counts from ZERO at format 25. The fallback that reuses start's format for END and QTTC must keep calling getFormat on start.

The existing timecode tests are the guard and should pass unchanged apart from the names. They cover the attribute round trip through addAttribute and a SAX parse for each format. They check parseOrNull and parseDetectingFormat against the constructor, and nulls for bad or missing text. They check addMovieTime giving 30 frames for 601 units at scale 600 in 29.97, and secondsBetween giving 1001.0. They also check the EXIF and date-string round trips. If any of those shift, a rename has landed on the wrong overload.